On the yuesao detail screen, if a caretaker's video info has no video URL, the video description text and the link view are left blank. The description and link should still show when there is no video to play.

Right now, in YuesaoDetailActivity, the video setup reads yuesaoVideoInfo.getVideoUrl() and does `if (TextUtils.isEmpty(url)) return;`. That return leaves the whole method, not just the playback block. So the code further down never runs when the URL is empty: it is the code that sets tvYuesaoDetailVideoDescription from getVideoDescription(), and the code that fills the link view. The cause is this early return, placed inside a nested block but acting on the entire method.

I am wrapping the playback steps in a positive `!TextUtils.isEmpty(url)` check. These steps are parsing the Uri, attaching the MediaController, calling setVideoURI, start and requestFocus. I prefer this to moving the description and link code above the video code, because it keeps the order and scope as they are. Only playback is skipped, so nothing tries to parse an empty URI. A test should load info with a null or empty URL and check that the description and link are still filled in and no playback starts. A second case with a valid URL should still play as before.